Several Compose content classes still carry one-argument callbacks in a project-specific EffectFactory interface. Callers have to wrap plain Kotlin lambdas in adapters before passing them in. The callbacks should take the standard one-argument function type, so lambdas pass through directly and types stay consistent across screens.

In SettingsSectionContent, kind 1 casts `this.content` to `EffectFactory` and pairs it with a `PartnerInvite` target. The class comment also describes kind 1 as expecting an `EffectFactory`. The same interface shows up elsewhere: `HelpSection` fields, values remembered for `LazyColumn`, `UserStatusCard`, and the `BillingScreen` `onAction` field. The paywall wraps `onPurchaseTier1` through an `effectFactory(...)` adapter just to hand it on. The value is really a single-argument function, so the custom interface only adds adapter layers. I could keep `EffectFactory` and make it extend `Function1`, but that leaves two names for one idea. I'd rather replace it with `kotlin.jvm.functions.Function1` everywhere.

These casts only hold if every producer now hands over a `Function1`. The remembered values in `HelpSection` and `UserStatusCard` and the paywall's `onPurchaseTier1` parameter all need to match, or the casts will throw a `ClassCastException` at runtime. Any remaining `EffectFactory` imports and the adapter wrapper still need a look. A test should render kind 1 with a plain lambda and a `PartnerInvite` and confirm no cast fails.